VideoPlayerActivity has several spots where a value is stored in a throwaway local only to be checked or returned on the next line. Examples are the readiness flag in enterPicInPic, the aspect-ratio Rational, and the screen height and width helpers. This clutter makes the code harder to read. These spots should be simplified so they read directly, with no change in behavior, in line with the same cleanup happening across the app.

In enterPicInPic a boolean VideoisReady starts as true. It is set to false when player is non-null and getDuration() is zero or less, and then a separate if returns false on it. That is just one condition spread over three statements, so I can return false directly inside the existing null!=player&&player.getDuration()<=0 check. A null player still falls through exactly as it does today. I keep the order and the condition exactly as they are, because a rewrite to something like player==null||... would change behavior. The pictureInPictureRation local is used only once, so I can pass new Rational(16, 9) straight into setAspectRatio. getMyWindowHeight and getMyWindowWidth can return the ScreenUtil calls directly.

None of this should change anything a user sees. A test, if anyone writes one, should check that PiP still refuses when the duration is zero or less with a player present, and that it still uses a 16:9 ratio. Related files are getting the same kind of cleanup, but nothing else in this class depends on these locals.